The trip property tab adapter is written against unclear short names: the adapter base is RecyclerView.a, colors come from gx.c, clicks attach to holder.a_3, and positions come from holder.e(). It also relies on hand-written bridge methods that cast the holder type. That makes the class hard to read and review, and fragile against the RecyclerView and support library API the rest of the app is moving to. I want the adapter expressed through the standard support library API, with its behavior unchanged: coloring, single selection on tap, listener callbacks, null-list handling and stable ids.

Today the adapter extends RecyclerView.a and overrides two unclear methods, a(RecyclerView.u, int) and b(ViewGroup, int). They only cast the holder to TripPropertyViewHolder and forward to onBindViewHolder and onCreateViewHolder, which are plain public methods without @Override. The constructor calls b(true). setItems calls f(). The count and id come from a() and a(int). In the bind logic, colors are resolved through gx.c, the click listener goes on holder.a_3, and the position is read with holder.e(). The view holder extends RecyclerView.u. From how they are used, these are probably the support library's stable-ids flag, the data-changed notification, item count, item id, item view and adapter position. The code is correct, but nothing about it reads that way.

I'll make the adapter generic on its own holder, RecyclerView.Adapter<TripPropertyAdapter.TripPropertyViewHolder>, and have the holder extend RecyclerView.ViewHolder. Then onCreateViewHolder and onBindViewHolder become the real framework overrides and get @Override, so the two casting bridge methods can go. I could keep the bridges and just rename the calls inside them. But that keeps an unchecked cast and a second entry point for no reason. Typing the adapter generically lets the compiler check the holder type.

The rest is one-to-one renaming. The constructor calls setHasStableIds(true). setItems and the click handler call notifyDataSetChanged(). Colors come from ContextCompat.getColor with the same resources: white when the record is enabled, and outcar_subtitle or outcar_grey_line when it is not. The listener attaches to itemView. Selection reads getAdapterPosition(). getItemCount still returns zero for a null list, and getItemId still returns the position. That needs the import of android.support.v4.content.ContextCompat. The other helpers and fragments being moved onto ContextCompat and named lifecycle overrides do the same thing elsewhere, so this file should follow that pattern.

Behavior has to stay the same, so I'm keeping the click logic exactly as it is. If the tapped position differs from selectedPosition, the old record is disabled, the tapped one is enabled, selectedPosition is updated and the list is refreshed. The listener fires either way, using the record captured at bind time, as the existing comment says. Ids still equal positions, so they only stay meaningful while the order is unchanged. I'm leaving that as it is and keeping the comment. getAdapterPosition can report no position while a layout is pending. The current code reads the position the same way and doesn't guard it, so I'm not changing those semantics here.

Anything else that depends on the old short names for this adapter still needs checking. For example, code that calls f() or a() on it from outside, or that reads a_3 on the holder, would break. The item layout and the TripPropertyViewHolder fields (labelView, valueView, indicatorView) stay as they are.

A test should pin down the following. Binding an enabled record gives white text on both labels and a white indicator. A disabled record gets the subtitle color and the grey line color. Tapping an unselected row leaves exactly one record enabled and moves selectedPosition to it, while tapping the selected row keeps the state and still calls the listener. getItemCount returns 0 after setItems(null). getItemId(n) returns n. hasStableIds() is true after construction.